The background task that adds a user device carries its two values as "code" and "info", and ParamTask passes them on as "type" and "param". The names say nothing about what they hold, which is a device id and its validation code for addUserDevice. This makes the re-login retry path hard to check. The fields, parameters and class comment should say what they carry, with behaviour unchanged.

ReplyMsgTask calls userApi.addUserDevice with two values kept in fields named code and info. On a 21 reply it updates the stored userBase and re-launches itself through ParamTask.startParamTask(handler, context, code, info). ParamTask in turn declares those arguments as type and param. The same int and String go by two sets of names between constructor, API call and retry, none of them meaningful. That is how mismatched argument order slips in unnoticed. The int is the device id and the String the validate code, going by what addUserDevice expects. So I rename the fields and constructor parameters to deviceId and validateCode and rewrite the Javadoc to say the task adds device deviceId with validateCode. The result codes 1, 2, 400 and 500 stay as they are.

ParamTask.startParamTask has to change with it, so the retry passes deviceId and validateCode with the same names and in the same positions. Its other callers probably still pass values in the old order and need a look to confirm they mean device id first. Types and order stay the same, so nothing should compile differently. A test should pin down that the values the task is built with reach addUserDevice, and that the retry after a 21 reply passes the same deviceId and validateCode again.